The transform interfaces take a project-specific Source type, but the rest of the code now passes RxJava Observable streams. Transformer should accept an RxJava Observable directly, so that conversion functions can be written against the same stream type the app uses everywhere else.

Right now Transformer<T, R> has a single method, apply, which takes a Source<T> and returns an R. Its javadoc also describes the input as a Source. Around it, code is moving to RxJava's Observable. UpstreamOperator is switching to Observable in and out, and presenters and models now return and chain Observable. If Transformer keeps taking Source, every caller would need an adapter between the two stream types. Swapping the parameter type for Observable removes that. Putting a wrapper around Source would keep two parallel stream types alive, which is the opposite of the goal.

The interface stays a @FunctionalInterface with the same @NonNull annotations. Only the parameter type, the import and the javadoc references change, and the docs should name Observable consistently. Every implementation and lambda that declares Source<T> will stop compiling and needs a look. A test should check that a lambda over Observable<T> compiles and returns the expected R.